The video finder uses a separate text helper, TextConcat, just to wrap the search term in % wildcards for its two MediaStore lookups. It is a dependency for something plain string concatenation handles. Drop the dependency so this class relies only on standard Java, and keep the name and path queries matching exactly the same files they match now.

VideoFinder runs two MediaStore queries. The first matches display names with "_display_name LIKE ?", using the file name without its extension, cut at the last '.' (lastIndexOf(46)). The second matches the whole file name anywhere in "_data". Each builds its single selection argument by calling TextConcat.concat("%", term, "%"). That is the only reason the class imports text.TextConcat. Plain + concatenation gives the same string and removes the coupling. Beyond that, I don't know what TextConcat does, so I should check it quickly to confirm it doesn't trim, escape or otherwise change its parts.

For the name query I need to keep the parentheses around the ternary. Without them, "%" + fileName.contains(".") would bind first and produce a String where the ternary needs a boolean condition, which would not compile. The extension-stripping behaviour must stay as it is. A name with no dot is used whole, and "clip.mp4" becomes "%clip%". LIKE metacharacters such as % or _ inside the file name are not escaped today, and they stay unescaped. Other classes still using TextConcat probably need a look before anyone removes it. A test should assert that the selection arguments are "%clip%" for "clip.mp4" and "%clip.mp4%" for the path query.